The camera's sticker panel has no page for the stickers already downloaded on the device, the way the editor's sticker panel does. The downloaded-sticker manager deletes everything the moment Delete is tapped, with no confirmation. The sticker button's "new" mark only reflects a cached recommendation and never asks the shop server for a fresh one. Wanted: a "MY" page listing downloaded stickers first; a manager whose Delete asks for confirmation before removing the files; and the server's recommended sticker marking the sticker button. Users can then manage storage without losing stickers by accident.

Right now `CameraMenu` hands whatever `SceneLoader` finds straight to `stickerMenu.setScenes`, for both online and local scenes, so the panel starts at the first server scene. It has no page for the device's own downloads, which the panel expects at position 0 as scene -1. When the sticker panel raises `onMenuAction(menuType, buttonType)`, the code routes it to `dispatchAction(menuType)`. That drops `buttonType` and treats a request from the panel (1 to delete stickers, 2 for a one-key download) as an ordinary menu action, so no dialog is ever shown. `refreshStickers` only calls `refreshStickerList`, so nothing marked for deletion is removed. `setRecommendSticker` calls `mainMenu.updateStickerIcon()` when `recommendVisible` is set, but `MainMenu.updateStickerIcon` is what calls `setRecommendSticker`, so the icon update doubles back on itself.

I prepend a `Scene(-1, "MY", "local_scene_icon", 0)` page in a small helper used by both loader callbacks, leaving the loaded list itself untouched. This keeps the existing empty-list guard, so no page is inserted when the loader returns nothing; I think that is acceptable. For the delete flow, the manager view could keep deleting directly, but that is exactly what skips confirmation. Instead, the manager marks its listed stickers in `StickerListManager.downloadingStickers` and asks for deletion. The panel's request then goes through a new `onMenuScroll(index, target)` on the `CameraMenu` listener, which `CameraController` forwards to its own `onMenuScroll` to show the dialog. Once the user confirms, `refreshStickers` calls `stickerMenu.clearStaleStickers()` to delete the marked stickers and redisplay the list. `setRecommendSticker` becomes a no-op, because the icon has already been set by its caller.

Several other places need to change with this. The manager view's listener method names no longer match what they do: `onBackClick` now asks for deletion and `onClearClick` now closes. I am keeping the interface and documenting it. `StickerListManager.saveSticker` has to add new downloads to `downloadedStickers`, with a timestamp, so the MY page has entries to show. `SpecialStickerStore` should request recommendations from the shop server and publish whatever comes back. `stickerMenu.clearStaleStickers` still needs a check that it really deletes the marked folders.

Because the pages shift by one, the existing test that opens scene page 1 has to open page 2. A new test should check that the recommendation shows and that a `getRecommendResV3` request is made. After a sticker is downloaded, page 0 should list the manager entry at index 0 and sticker 102 after it. Tapping Delete should show `dialog_delect_sticker_msg`, and confirming should remove the sticker's file.